When a new order arrives, NewOrderActivity plays an alert sound and turns off the lock screen. After the activity is closed, the sound player is never released and the lock screen stays off. Leaving the screen should stop the alert, free the player and bring the lock screen back.

In onCreate, NewOrderActivity starts mMediaPlayer. It then gets a KeyguardManager, asks it for a KeyguardLock through a local variable, and calls disableKeyguard. That local goes out of scope, so nothing can ever call reenableKeyguard. The phone therefore stays unlocked after the order screen is gone. Nothing stops or releases mMediaPlayer either, so the sound can keep playing and the native player is leaked. I'll make the KeyguardLock a field, kl, which is the smallest change that lets the activity reach it later. I'll override onDestroy to stop and release mMediaPlayer, call kl.reenableKeyguard, and then call super.

I'm choosing onDestroy over onPause or onStop so the keyguard stays off while the order is on screen. One risk is that onDestroy assumes both fields were set. That holds only if onCreate always reaches those calls, and that still needs a check. A test should open the activity, finish it, and confirm that playback has ended and the keyguard is back on.